The badge details bottom sheet can't be read or maintained against the real Android, AndroidX and Material APIs. It calls members with unclear short names for its dialog window, its arguments, the view lifecycle owner, the context and its view-created hook. It also gets drawables and an application context through helpers with names that say nothing. The sibling quest dialogs and the badge list adapter are moving to the standard APIs, and this dialog should do the same. It should behave exactly as it does now, so it builds alongside them and the next person can follow it.

Today `onCreateView` does several things. It sets `windowAnimations` on something called `I0`. It reads `badge_id` from `F`. It starts `GetBadgeDetailsUseCase().fetchBadgeDetails(it).execute(...)` in the view model's scope, and it observes `viewModel.badges` with an owner returned by `N()`. Every drawable comes from `c_2.b(o_2.u(), R.drawable...)`. The chip text comes from `StringResources.getFormattedString(...)`. The failure branch matches `FailureState<*>` and passes `n0()` to `WhisperManager.showSimple`. The override `i0(view)` then sets `J`, calls `F(STATE_EXPANDED)` and calls `B(true)` on the `BottomSheetBehavior`. None of these names say what they are. The `o_2` import comes from an unrelated SDK package, which makes it even harder to follow.

Read in context, the mapping is clear. `I0` is the fragment's `dialog`, `F` is `arguments`, `N()` is `viewLifecycleOwner`, `n0()` is `requireContext()` and `i0` is `onViewCreated`. On the behavior, the three calls are `skipCollapsed = true`, `state = STATE_EXPANDED` and `isFitToContents = true`. `c_2.b` is `ContextCompat.getDrawable`, and `o_2.u()` is the application instance, which I'll take from `DriverApplication.instance`. The related adapter is being changed to use the same pair. `onViewCreated` has to take the `savedInstanceState: Bundle?` parameter to match the real signature.

I'll import `BottomSheetDialogFragment` under the alias `BaseDialogFragment`. That keeps the class header unchanged, and it matches what the quest completion and quest details dialogs are doing. I'll alias `ResourceStrings` as `StringResources` in the same way, so the chip-text call sites keep their shape. The file already imports `ResourceStrings` directly for the failure strings. I still need to check that `getString` accepts the same array, index, context, id and label arguments that `getFormattedString` took.

The whisper already uses `requireContext()`, so it would be tempting to use the themed fragment context for the drawables too. I'm keeping the application instance for them, because that is the context they load from today. Switching to the fragment context could change how themed attributes resolve, and I don't want a visual change bundled into this one.

A few calls need confirming rather than assuming. The use case's result has to expose `subscribe(scope, observer)` in place of `execute`; the quest details dialog moves from `collectIn` to `subscribe` as well. `FailureState` is probably no longer matched with a star projection, but I should verify it isn't generic. The dialog window is still reached through safe calls, so a null `dialog` in `onCreateView` stays harmless. Behavior has to stay the same in several places. Without `badge_id`, nothing is fetched. A new fetch still starts on every `onCreateView`. Any status other than completed or not completed leaves the chip untouched. On failure the content reappears with whatever it last held. `BottomSheetBehavior.from` still throws if the parent has no behavior, and the cast still fails if the view has no `View` parent.

A test should pin down the following:
- A missing `badge_id` triggers no fetch.
- `COMPLETED` sets the positive chip background, the tick drawable and the `Departure_Completed` text.
- `NOT_COMPLETED` sets the neutral background and the `GarneTor_NotCompleted` text.
- A failure shows an error whisper with `ErrorMsgs_SomethingWentWrong` and `ErrorMsgs_RetryLater`.
- After the view is created, the sheet is expanded, skips the collapsed state and fits its contents.